builderIDs should join the merchtypeid of every Merchtype entry in the list with commas and nothing extra. At present, when the last list entry is not a Merchtype, the result ends with a stray trailing comma, e.g. "7,8,". Whatever consumes the id string then gets a malformed value.

Right now builderIDs decides on the separator by list position. It writes each Merchtype id followed by a comma, except when the index equals list.size()-1. Non-Merchtype entries are skipped, but they still count toward that index check. So if the final element isn't a Merchtype, the last id that actually gets written still carries a trailing comma. The comment claiming "7,8,9" only holds when the last element happens to be a Merchtype.

I'll make the separator depend on whether a Merchtype has already been written, not on the index. A boolean first flag goes up front. The comma is emitted before every id except the first, and the flag clears after each appended id. That way skipped entries anywhere in the list have no effect.

The early-return branch above the loop stays as it is. With no Merchtype entries the string stays empty. A single Merchtype gets no comma.

Tests should cover:
- non-Merchtype entries at the start, middle and end;
- all non-Merchtype entries;
- a single entry.

I also need to update the comment.